On a logarithmic axis, minor grid lines are placed at the wrong positions. They step in raw values and ignore the log base. Setting a minor step of 0.5 with base 10 should draw one line half a power up from each label, for example at 10^1.5 between 10 and 100. Today that does not happen, so minor grids on log axes are misleading.

Today the minor-line loop starts at previous + minorStep and adds minorStep in plain values while v stays below next.value - minorStep / 2. It then passes v straight to valueToPixel. On a log axis the labels are powers of the base, so a step of 0.5 between 10 and 100 gives a long run of lines at 10.5, 11, and so on instead of one line at 10^1.5. The minor step should be read in the same units as the step, which is powers of the base. So I'll convert the bounds with toLogValue, do the arithmetic and the half-step stop margin in log space, and map each v back with fromLogValue before valueToPixel. On a linear axis those conversions should probably leave values unchanged, so nothing changes there, but I still need to check that.

The test should build a series of powers of ten, set log base 10 and minor step 0.5, and show the minor grid in red. It should check that between the 10 and 100 labels there is exactly one red line, at the pixel for 10^1.5.